The domain filter list code is hard to read because the helpers it leans on have short, meaningless class names such as um1, wj, l00, uf, bn1, pg0 and sl. Anyone reviewing how rule lines, exception lines and host lines are parsed has to chase each one to learn what it is. I want those helper types to carry names that say what they are, here and everywhere else they are used, so the parsing code can be read on its own. Filtering behaviour must stay exactly the same.

The builder reads three kinds of input: adblock-style rules through readRules and readRulesFromFile, exceptions through readExceptions, and plain host lines through addLine. Each reader wraps the stream in a BufferedReader of size 8192 using the charset held in wj.a. It then passes the reader to l00.n with an uf instance. The byte argument of uf selects which handler runs: 2 for rules, 0 for the file variant, 1 for exceptions. The parsing itself calls um1 for trimming, splitting, prefix removal and index lookup. It uses bn1.b0 for the "@@||" prefix test, pg0.w to compare the first options character with '$', and sl.h0 on token lists of two or more. None of these names tells a reader what the call does.

These helpers are probably the Kotlin standard library and runtime support used throughout the project, so I am naming them for that role. um1 becomes StringsKt, wj becomes Charsets, sl becomes CollectionsKt, pg0 becomes Intrinsics, and bn1 becomes StartsWith because its only job here is the prefix check. l00 does a mix of things: it drives the line reading here, and elsewhere it is the call that checks a resumed coroutine result. So I am calling it IoTraceAndSpacer rather than giving it a narrower name that would be wrong for some callers. uf becomes ListLineHandler, since here it is always the per-line callback into this builder.

I am only renaming classes. Method names like t0, d0, l0, s0, n0, p0, f0 and h0 stay as they are, and so do all arguments, including the 0 and 6 passed to f0 and the byte selectors. That keeps every call site mechanically the same and makes it easy to check. Renaming methods as well, or adding wrapper methods with clearer names, would touch far more code and could change overload resolution. That can come later. The javadoc on normalizeDomain and the comment in addLine mention um1.d0 and sl.h0 by name, so they must be updated or they will point to types that no longer exist.

The same helpers are used far beyond this class. AppInfoLoader needs mo1, f90, mr and ty1 renamed to SuspendLambdaImpl, Function2, Continuation and UnitInstance. ActivityResultHandler needs e2, d2 and jb1 renamed to ActivityResultCallback, ActivityResult and ResultFailure. It also uses wj.a when encoding the settings backup. DashboardContent uses f90, av0 and bm1. Every reference has to change in the same pass, including instanceof checks such as the ResultFailure test that picks the backup toast. One missed import or use will break the build, so I will rely on the compiler to find leftovers. I will also search comments for the old names.

The behaviour has to stay identical, and a few edge cases in the parsing show it. parseRuleLine still skips lines where the caret is missing (-1) or at position 0. It still returns when non-empty options do not start with '$'. addLine still drops everything after '#'. It still ignores empty tokens and uses a single token as is, without the CollectionsKt.h0 step. normalizeDomain still lowercases with Locale.ROOT and returns null for reserved names or when the d0 check with '.' fails.

Tests should fix the behaviour before and after the rename. One should check that "||example.com^" is added as a block and "@@||example.com^" as an exception. Another should check that a rule with "$" options containing an unsupported option is skipped, and that a line with no caret is ignored. A host line with a trailing comment and a tab between tokens should give the expected domains. normalizeDomain should return null for a reserved name and give the same result under a non-English default locale.